The schedule activity's data-binding classes carry names that do not match the layout they inflate, fs_activity_schedule. The base class is FragmentContainerBinding and the implementation is FragmentProgressBinding. This makes the binding hard to trace and inconsistent with the other bindings, which are named after their layouts. The activity should use a binding type named after its layout.

Right now FsScheduleActivity inflates R.layout.fs_activity_schedule through DataBindingUtil.setContentView. It types the result as FragmentContainerBinding. The mapper's case for "layout/fs_activity_schedule_0" constructs a FragmentProgressBinding, which extends that base. Neither name says which layout it belongs to, and "Progress" only hints at the progress bar inside it. The other entries in DataBinderMapperImpl follow the convention of a layout-derived name with an Impl suffix. I am renaming the pair to FsActivityScheduleBinding and FsActivityScheduleBindingImpl so this layout follows the same convention. Behaviour is otherwise untouched: the fragmentContainer field, mData, the three binding slots and the local field count all stay as they are.

Every reference has to move together. That means the abstract base, the Impl class, the mapper's import and its constructor call, and the activity's import and declared type. The activity still calls setData and sets lifecycleOwner on the new type, and both exist on the renamed base. Any other user of the old names probably needs a check too. A test should inflate the activity and confirm that the binding resolves without an IllegalArgumentException and that setData reaches the view model.